The union-type-to-label table used when new ad events report their "jhsdk" value still lists mediation platforms beyond dbt and admob. Event reporting should only know about dbt and admob, and the nearby comment should state accurately which union types the lookup handles.

At present, adsOnNewEvent logs only when eventIndex is 3, 4 or 5. It then builds a base event map and sets "jhsdk" to jhsdk_key[adzConfig.adzUnionType]. The table has seven slots: dbt, admob, dbt, max, dbt, ironsource, tradplus. The comment claims the parser accepts union types 0, 1, 3, 5 and 6. I am cutting the table to just dbt and admob, so only indices 0 and 1 stay valid.

The risk sits on the same lookup. Any adzUnionType of 2 or higher now throws ArrayIndexOutOfBoundsException inside adsOnNewEvent instead of returning a label. The old comment would also become false, so I am rewriting it to say that adzUnionType must be 0 or 1. Before relying on this, I still need to check where adzUnionType is parsed and confirm that it can no longer produce 3, 5 or 6 in practice. A test should pin down two things: types 0 and 1 map to "dbt" and "admob" for event indices 3 to 5, and a higher union type is either rejected upstream or fails visibly.